When the system destroys the timer screen on its own rather than through one of its two exit paths, the timer keeps ticking. The bell players are never released, and the music volume stays where the timer forced it. The "maximum" bell volume is a fixed number that may not match the device's real maximum. Going back to the menu also stacks a fresh menu screen on top of the old one. The timer screen should clean up after itself in every case, and returning to the menu should not pile up copies.

Right now the screen saves the music stream volume into mCurrentAudio and sets the stream to a hardcoded 15. Only the two exit paths write the saved volume back, and the comment says as much. onDestroy just clears the keep-screen-on flag. So if the activity is torn down by the system, three things go wrong. Messages with what 0 stay queued on mHandler, so the countdown keeps running. mSndPlayer1 and mSndPlayer2 stay allocated. The user's volume is lost. I'll make onDestroy remove those handler messages, release both players, and restore mCurrentAudio. The exit paths already restore the volume, so writing the same value again in onDestroy does no harm. I still need to check whether those paths release the players themselves before I rely on a second release being harmless. The fixed 15 assumes a stream maximum that varies by device, so I'll ask AudioManager for getStreamMaxVolume on STREAM_MUSIC instead.

The back-to-menu path starts MenuActivity and finishes. Without FLAG_ACTIVITY_CLEAR_TOP it probably adds another menu on top of the existing one. With the flag, the older instance is replaced by a new one. InfoActivity needs the same treatment, and it also needs a finish() so it leaves the stack. A test should build the timer from the menu's started intent and start it. After a second of ticking it should drive pause, stop and destroy, advance five more seconds, and assert that the remaining time still reads 03:59. The existing check that pressing back restores volume 5 should keep passing.